Several Robolectric job tests, among them SettingTest, LoginTest and RegisterTest, each keep their own private copy of the same helpers. One registers a fresh account through the app's own register flow, the other types text into a view on an activity. The copies are identical, and every fix has to be made in each of them, so they drift apart easily. The wanted result is that every test class extending JobTest uses one shared version of these helpers. The tests should behave as they do today, with the duplicated code and its leftover imports gone.

Right now SettingTest has two private static helpers. newAccount asks AppClient's retrofit for a RegisterCovenant.MvpStores. It fetches a captcha uuid, requests an SMS code with a fixed captcha "x7k2", builds a CommonLoginBean with the code from VendorServer.lastSmsCode(), and posts it as JSON through register. type finds a TextView by id and sets its text. LoginTest has the same two methods word for word, and RegisterTest has the same type. All three extend JobTest, which already holds shared helpers such as click and item-view lookup, so that is the natural home.

I'll move both methods into JobTest as protected static, with their bodies unchanged. JobTest then needs the imports they use: AppClient, GsonUtils, CommonLoginBean, RegisterCovenant, MediaType and RequestBody. VendorServer, Activity and TextView probably already resolve there. In SettingTest I delete both helpers and the imports only they needed. That means Activity, AppClient, GsonUtils, CommonLoginBean, RegisterCovenant, VendorServer, MediaType and RequestBody. TextView stays, because I'd want to confirm it is still used elsewhere in the class before touching that import. LoginTest and RegisterTest get the same cleanup for their copies. Keeping the methods static means any callers inside static contexts keep working. Protected lets every subclass use them, and also any class in JobTest's own package.

No test logic changes, so the check is that the test suite compiles and passes exactly as before. If any test class shadowed these helpers with a different signature, that would now clash or hide the base method, so I'll look for other copies across the test sources. Separately, AddressTest and DataManagerTest need small stability tweaks, an idle before confirming a dialog and clearing started activities before a tap. These are unrelated to the helper move, but I'm touching the same test suite.